The network DI definitions, starting with the one that supplies a Gson builder, refer to Koin, Kotlin and Gson types through short, unclear names like yb.i_2, qd.b_2 and ab.j_2. Nobody can tell what they build or what they depend on. They should read in terms of the real library types. Behaviour must not change: each resolution still gets a fresh Gson builder that the API service definition builds its converter from.

Today GsonBuilderDef extends yb.i_2, implements xb.p_2, and does its work in an overridden q. That method casts its two arguments to qd.b_2 and nd.a_2 and null-checks them through yb.h_2.f. It reads NetworkModule.networkModule and returns a new ab.j_2. From how that value is used, these are Koin's Scope and ParametersHolder, Kotlin's Lambda, Function2 and Intrinsics, Koin's Module, and Gson's GsonBuilder. I'm writing the class against those types directly. The sibling definitions (LocalAuthDef, HttpClientDef, AuthRepositoryDef) get the same treatment, so the module reads consistently.

Implementing Function2 means Koin calls invoke. So invoke becomes the override and delegates to q, and I keep q so any existing callers still work. I'm keeping the "$this$factory" and "it" parameter checks and the read of networkModule as they are, so the semantics are identical. It must still return a new GsonBuilder on every call, not a shared one, because the definition is meant to hand out a fresh builder per resolution. A test should resolve it twice and assert two distinct GsonBuilder instances. It should also assert that passing a null scope or parameters holder still fails the parameter check.